Our screens that show Facebook Audience Network ads call the ads SDK through cryptic names such as `k`, `i`, `j`, `c_2`, `d_2`, `a_2` and `b_2`, with methods like `a()`, `b()`, `c()` and `m()`. Nobody can tell what this code does by reading it, and it probably won't build against the SDK's published API. The share screen's native and fullscreen ads, and the same ads on the other screens, should use the SDK's documented class and method names. Each ad should load, display and close exactly as it does today.

Today `loadNativeAd` builds a `k` with the `facebook_native` id and attaches an anonymous `com.facebook.ads.a_2` listener. In `onAdLoaded(b_2)` it first calls `m()`. It then inflates `nativead_main` and fills the title, social context, body and call-to-action from `d()`, `g()`, `e()` and `f()`. It hands `b()` and the icon view to the static `k.a`, and gives the ad to the `MediaView`. Finally it builds a `c_2` into `ad_choices_container` and calls `a(nativeAdContainer, clickableViews)`. The load itself is `a(k.b_2.d)`. `loadFullAd` builds an `i` with a `j` listener whose `onAdLoaded` calls `showFullAd`, and starts it with `c()`. `showFullAd` calls `a()`, and `closeFullAd` calls `b()` only when `fullscreenAd` is non-null.

These names say nothing about their purpose. I can only map them by their role in the flow: `k` is `NativeAd`, `i` is `InterstitialAd`, `j` is `InterstitialAdListener`, `a_2` is `AdListener`, `b_2` is `Ad`, `c_2` is `AdChoicesView` and `d_2` is `AdError`. For methods, `m` becomes `unregisterView`. The four text getters become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. `b()` becomes `getAdIcon`, and static `k.a` becomes `NativeAd.downloadAndDisplayImage`. The two-argument `a` becomes `registerViewForInteraction`, and `a(k.b_2.d)` becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. On the interstitial, `c()`, `a()` and `b()` become `loadAd`, `show` and `destroy`. The careful part is overloads that share the name `a`. On `k` it means set-listener, register-views and load, depending on its arguments. On `i` it means set-listener and show. I go by argument types and call position, not by the letter.

I keep this a pure rename. Three of the four ad-bearing files repeat nearly the same native-ad loading body, and a shared helper is tempting. But the copies differ in small ways. Here the AdChoices container is looked up from the activity layout and the registered view is `nativeAdContainer`. `PhotoPickActivity` uses `nativeAdView` for both. A helper would force me to pick one behaviour, and that is a change in what users see, not a rename. I leave those quirks exactly as they are and limit this work to names. Java has no type aliases, so keeping the old names with comments is no real option.

The edge cases to keep are the null guard in `closeFullAd`, since back or home can run before `loadFullAd` assigns the field. `showFullAd` stays called only from `onAdLoaded`. The empty `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed` bodies stay empty, just with `Ad` and `AdError` parameter types. Fully qualified `com.facebook.ads.AdListener` and `com.facebook.ads.Ad` stay qualified in files that also import Google's `AdListener` or `InterstitialAd`. That avoids a clash, and `PhotoPickActivity` shows why it matters.

The same rename has to land in `PhotoPickActivity`, `AdViewActivity` and `PlayStoreAdapter`, plus any other file still importing the short names. Nothing may mix old and new types, or `setNativeAd` and `AdChoicesView` won't accept the instance. The build dependency probably needs a look to confirm it exposes these public names.

Mostly the compiler pins this down, but I also want checks on a device or in instrumentation. The native ad on the share screen should show the title, body, social context, call-to-action, icon, media and AdChoices badge. Tapping those four text views should open the ad. The interstitial should appear once it loads. Pressing back immediately on entering the screen should close without a crash, whether or not an interstitial has loaded.